Tapping the empty view on the meeting list (and the splash ad's info button) should open the in-app web container, but no page opens because the router has no route for it. The tests currently assert that nothing starts. They should instead check that the web page actually opens.

Today the meeting list test clicks the empty view, checks that the "帮助中心.线下会议" event is tracked, and then asserts that the next started activity is null. The assertion message says why: ARouter finds no route, so the web container never launches. That was written to document a gap, not a wanted behaviour. Once the web container is reachable through the router, probably through its registration in the route table, the click should start WebActivity. The splash ad click should do the same.

I replace the null check with a wait for the next started activity, since navigation may happen after a post or handler hop rather than synchronously. I then assert that the intent's component class name is WebActivity's. waitUntil already gives the ad flow its timing, so I reuse it instead of flushing the looper by hand. In the splash test the final null check after the page check pins down that exactly one activity starts.